The lookup of a period's value from xpei uses the wrong index. It treats u$fron as 0-based, so it fetches the following period's value. It also rejects period 120 and accepts 0. The lookup should treat u$fron as 1-based, the same way the sum in _main does, so the correct period is read.

At present the code treats u$fron as a 0-based period. It accepts values from 0 up to but not including 120 and reads xpei at u$fron plus one, so u$fron=5 picks xpei(6). The sum in _main treats u$fron as 1-based, and according to the existing comment xpei is also 1-based. The two disagree, so this lookup is shifted by one period. It also misses period 120 and lets 0 through. When the range check fails, xxdata stays zero and the zero/blank test below turns indicator 35 on.

The fix is to make the bounds match the 1-based convention, 1 through 120 inclusive, and to index xpei directly with u$fron.i(). I prefer this to changing _main, because the lookup is the part that breaks the shared convention. The comment needs rewriting to match. A test should check that u$fron=1 reads xpei(1) and u$fron=120 reads xpei(120). It should also check that 0 and 121 leave xxdata zero and set indicator 35.